Callers such as AdPositionPreloader and PreloadManager need to preload an ad position on AdController2 and hear that load's result in one call. Today the controller has no such entry point, so those callers cannot both start the load and receive its callback.

The callers want one operation on AdController2: register a listener for this load, then kick it off. The controller already has the pieces. addPendingTask(AdListener6) queues a listener for the pending load, and clearRequest() is what PreloadManager uses to start a fresh request when there is no virtual position id. So I'll add a small public startLoad(AdListener6) that calls addPendingTask and then clearRequest. The order matters: the listener has to be queued before the request starts, or a fast result could arrive before anyone is listening. Building this into the constructor instead would not help the callers that already create a controller and then attach a callback separately.

I also need to fix the config builder, which passes the AdLoadCallback through setPayload. It should go through setListener so that preloadPosition treats it as the load listener. The anonymous AdLoadCallback subclasses elsewhere now need to call AdLoadCallback.super.onAdLoaded() and onAdFailed(). That probably means AdLoadCallback is an interface with default methods, and that it must be assignable to AdListener6; this still needs a look. A test should check that a listener passed to startLoad gets exactly one onAdLoaded or onAdFailed call for that load.